The scanner tests only cover two kinds of code content: a web address and plain text, which lands on the result screen. Nothing checks what happens when a scanned code holds JSON that names a destination, for example a "type" field plus a "defaultTab". That routing is what lets printed codes open a specific app screen on a specific tab, so a regression there would go unnoticed. I want a test showing that scanning such a JSON code from a gallery picture opens the home screen the type names and passes along the requested tab.

Today the plain-text test does everything inline. It builds a bare page activity, grants the camera permission, asks the main navigator to request camera permission, and builds the ScanActivity from the intent that starts. It then encodes "Room 5, desk 12" with QRCodeWriter into a 200 by 200 bitmap, feeds that as a gallery picture, and idles the main looper until the next started activity appears. Only after all that does it assert the result screen and its text. Because all of that setup sits inside the one test, a second scan scenario would mean copying thirty-odd lines.

So I am pulling the setup and polling into a private static helper, scanPicture(String text). It runs the same flow with the given text encoded and returns the next started Intent. The existing test becomes a call with "Room 5, desk 12" followed by its unchanged assertions on ScanResultActivity and the scan_result_text view. I am choosing a parameterised helper over a JUnit rule or a base class because this file has only a couple of scan cases and the helper keeps each test short and readable. I am turning the test's comment that describes the camera-granted entry path into the helper's Javadoc, so its intent stays clear.

The new test scans {"type":"a","defaultTab":"schedule"}. It asserts two things: the next intent targets MidavexHomeActivity, and its "defaultTab" string extra equals "schedule". That needs an import of com.selmetix.midavex.home.MidavexHomeActivity. I am asserting only the intent and not launching the activity, since the point is the routing decision and the extra that is passed. Building the home screen could also pull in unrelated setup.

I am assuming the type "a" maps to that home activity and that the extra key is literally "defaultTab". The mapping code still needs a look to confirm this. Ideally the test would also pin down edge cases such as an unknown type or malformed JSON falling back to the result screen. I am leaving those for later rather than guessing at that behaviour now.